The shared configuration class has many constant names with spelling mistakes, such as the sell and buy list URLs spelled "LSIT", "VAULE", "POSTION", "TPEY", "REGCAPTAL", "PBU_LONGIN", "ONEYRAR" and "COMPERTITVENESS". One name, the net-assets key, does not match the text it holds at all, and needs a comment to explain it. These names are hard to find by search and easy to mistype, and they confuse anyone reading the activities and adapters that use them. The names should be spelled correctly. The string values must stay exactly as they are, because stored preferences, intent extras and server requests depend on them.

Today Config holds public static String fields that serve as URLs, SharedPreferences file names and keys, and intent extra keys. Several field names are misspelled: URL_SELL_LSIT, URL_BUY_LSIT, SELL_VAULE, BOOK_VAULE, BUY_POSTION, TPEY_INFOR, TPEY_INFOR_SIZE, REGCAPTAL_INFOR_SIZE, PBU_LONGIN, PBU_LONGIN_NUM, BINGGOU_TRADID, BINGGOU_ONEYRAR and BINGGOU_COMPERTITVENESS. Two are misleading rather than misspelled. MY_INFOR_ED_NERASSES holds "my_infor_ed_netassets", and a Javadoc exists only to say so. BINGGOU_CAPITALID holds "capital" and not a capital id. The typos are in the Java identifiers. The values they hold are a separate matter.

I only rename the fields and leave every value untouched. SELL_VALUE still maps to "sell_vaule", BUY_POSITION to "buy_postion", and TYPE_INFOR_SIZE to "tpey_infor_size". Fixing the values would be tempting, but those strings are probably written to SharedPreferences on devices that already have the app installed, or passed between screens and possibly to the server. Changing them would orphan stored data or break a round trip between a writer and a reader that I might not update together. The existing comment above the type_infor pair already warns that the list key and the size key are spelled differently and should be copied from the fields. That warning stays valid, and it keeps the reason for the odd values documented. The netassets Javadoc can go, because once the field is called MY_INFOR_ED_NETASSETS the name says what it holds.

The fields are not final, so they are not compile-time constants that javac inlines into callers. Every reference resolves through the field name, which means any caller I miss becomes a compile error rather than a silent mismatch. That is good: the build tells me where the work remains. The callers I know of include AcquisitionReorganizationActivity, BingGouDetailsActivity and MyBinggouBuyinforAdapter. They read and write the BINGGOU_ extras and REGCAPITAL_INFOR_SIZE. The sell, buy, book, login and type-info keys are probably used in other activities, adapters and fragments, and I still need to search the project for each old name. Anything that touches these fields by reflection or by string name would not fail at build time, so that needs a look too, though I expect none.

I am doing the same cleanup on the HTTP helper class HttpResqustResult in the same pass, renaming it to HttpRequestResult. That means every import, every field type, and the nested JSONSuccessfulCallback and JSONFailureCallback references must follow. Its file has to be renamed as well, to match the public class.

The main risk is that a rename changes a value by accident. Putting an intent extra under one key and reading it under another would just give null, with no crash. So I am careful that each pair of putExtra and getStringExtra calls moves together. MyBinggouBuyinforAdapter writes BINGGOU_TRADEID, BINGGOU_CAPITAL, BINGGOU_ONEYEAR and BINGGOU_COMPETITIVENESS, and AcquisitionReorganizationActivity reads the same names. Since the values are unchanged, the keys still match on both sides.

A good test pins down the values, not the names. It should assert that Config.SELL_VALUE equals "sell_vaule", BUY_POSITION equals "buy_postion", TYPE_INFOR equals "type_infor", TYPE_INFOR_SIZE equals "tpey_infor_size", REGCAPITAL_INFOR_SIZE equals "regcapital_infor_size", PUB_LOGIN equals "pub_longin", and the BINGGOU_ keys equal "tradid", "capital", "oneyear" and "competitveness". The test should also check that the two list URLs are unchanged. Then any later attempt to "fix" a value breaks the test on purpose. Beyond that, a clean build is the real check that no old name is left.